Across the app, results of findViewById are still cast explicitly to the target view type, such as TextView, ProgressBar, VideoEnabledWebView, Toolbar and others. These casts are redundant and add noise, and lint flags them. Clean them up throughout the codebase so the view lookups read simply, with no change in behavior.

In this fragment, the markdown rendering block looks up the text and cite TextViews with explicit casts. The video block does the same when it fetches the ProgressBar and the VideoEnabledWebView from rootView. Many activities, adapters and view holders elsewhere repeat the pattern for Toolbar, ViewPager, TabLayout, CheckBox and ImageButton. Newer SDK versions probably declare findViewById as generic, so the assignment target infers the type and the casts are redundant. I will drop every such cast and keep each declared type as it is, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

One edge case needs care: the cast can only go where the result is assigned to a typed variable or field. If a call is chained directly onto the lookup, the generic type cannot be inferred there. Any call chained straight onto findViewById needs its own look before I drop the cast. For example, one adapter wraps the cast in extra parentheses. That one is fine because it is assigned to a TextView. This is a pure cleanup, so the existing UI tests and a clean build are enough, and no new test is needed.